The fragment that opens the payment and settings dialogs sets its transaction animation with the bare number 4097. Nobody reading the code can tell what that means. It should use the framework's named "fragment open" transition so the intent is clear, while the animation stays exactly the same.

In HomeFragment, both the payment dialog (DialogPaymentFragment, added with reason 300) and the settings dialog (DialogSettingsFragment, which replaces content) call ft.setTransition(4097). That value is the one FragmentTransaction defines as TRANSIT_FRAGMENT_OPEN. Using the named constant therefore changes nothing at runtime. The add versus replace difference and the back-stack behaviour stay as they are. I am only touching the transition argument, not the dialog-opening logic or the 300 reason code.

The same cleanup is going on elsewhere. The adapter behaviour flag, the SDK level 29 check, the 250 request code and the hardcoded raw-resource IDs are all being swapped for names. Generated resource IDs are the risky case, because they can shift between builds. That is why the test asserting their numeric values is going away.

For HomeFragment no new test is really needed. At most, a check could confirm that opening either dialog still commits the transaction and adds it to the back stack.